Once mount monitoring is started, CacheUtils should notice when external storage is mounted or removed. Today it never does. The real media broadcasts carry the volume's file: path as data, and the receiver never fires for them. So isExternalStorageWritable and isExternalStorageReadable can keep reporting a stale state after an SD card comes or goes, and cache code may write to storage that is gone or ignore storage that has appeared. Separately, computing a cache directory's size can crash when a directory listing fails. It should treat that directory as empty instead.

The monitoring setup builds an IntentFilter with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and registers mountReceiver with it. That looks complete, but it is not. Android's filter matching treats an intent that carries a data Uri as matching only a filter that declares a compatible scheme. A filter with no data scheme matches only intents with no data. The system sends media broadcasts with the volume path as a file: Uri, so this filter silently drops every one of them. The receiver's state updates probably never run, which would explain why the writable and readable checks don't follow mount changes.

The fix is to add the "file" data scheme to the same filter. I considered registering a second filter, or dropping the actions and polling Environment.getExternalStorageState. Polling would throw away the point of having a receiver. A second filter adds nothing, because every media broadcast we care about carries a file: Uri. I am keeping one filter and adding a comment explaining why the scheme is there, so nobody "cleans it up" later. Adding the scheme does mean an intent for these actions with no data would stop matching. The system does not send them that way, so that is acceptable.

While in this class, I also want to fix getDirectorySize. It iterates directory.listFiles() directly, and that call returns null on an I/O error or a permissions race, even after the exists, canRead and isDirectory checks pass. The loop would then throw a NullPointerException. Treating a null listing as an empty array keeps the size calculation going and counts that directory as contributing nothing. That matches how unreadable directories are already skipped by the canRead check.

The test should go through the real registration path rather than calling the receiver directly. The test starts monitoring on the application context and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It then sends ACTION_MEDIA_MOUNTED with a file: Uri, idles the main looper, and asserts that storage is writable. Next it switches the state to MEDIA_REMOVED, sends ACTION_MEDIA_REMOVED the same way, and asserts that storage is not readable. Including the Uri is the key part: without it, the test would pass against the broken filter.